The child growth detail screen still depends on a set of unclearly named helper modules for its resources, binding class, analytics annotation and ad request type: `res.StringRes`, `res.Ids`, `databinding.FragmentGrowthDetailBinding`, `analytics.TrackScreen` and `ads.AdRequest`. The rest of the growth and tools screens are moving onto the app's own generated `R` class, its generated view binding, and the shared analytics and advertisement packages. This screen should do the same, so it builds against the same resource and binding sources as its neighbours. Its text, layout lookups, page tracking and ad targeting must behave exactly as they do today.

The `DetailFragment` in the child growth UI currently gets its resources from helper holders. `StringRes` supplies the three percentile phrases, the "no readings" summary and the ad unit path. `Ids` supplies `detail_ad_container`, `detail_ad_image` and `detail_ad_layout`, which `onCreateView` looks up through `findViewById`. The layout is inflated through `FragmentGrowthDetailBinding`. Page tracking comes from the `analytics.TrackScreen` annotation, and `createAdRequest` returns an `AdRequest.Config` from the `ads` package. The sibling files `ChildGrowthTabActivity`, in this package, and `AllFragment`, in the `ui.all` subpackage, are being switched to `com.fenvetix.pregbaby.R`, `com.fenvetix.analytics.TrackPageView` and `com.fenvetix.advertisement.AdRequest`. If this file is left on the old holders, the growth tool depends on two resource sources at once, and probably stops compiling once those holders are gone.

The change here is mechanical. I import `com.fenvetix.pregbaby.R` and replace each `StringRes.x` with `R.string.x` and each `Ids.x` with `R.id.x`, keeping every resource name. I swap the binding type for `com.fenvetix.pregbaby.databinding.FragmentChildGrowthDetailBinding`, both on the field and in the `inflate` call. The `res.Ids` and `res.StringRes` imports then go away.

The binding class name is different, not merely moved, so I need to confirm that the layout file really generates `FragmentChildGrowthDetailBinding`. It must also still expose `summaryText`, because the loader callback writes the "no readings" message into it.

For the annotation, I use `TrackPageView` directly. Two Kotlin siblings alias it as `TrackScreen`, but Java has no import aliasing, so the direct name is the only option here. I am assuming `TrackPageView` takes the same (absent) arguments as the old annotation and picks up `getPageName` the same way; that still needs a look in the analytics package.

For `AdRequest`, the new class must keep a nested `Config` with the same constructor shape. `createAdRequest` builds it from a `g_2` timeline and a category array of the ad unit path, "child-growth" and "2". If `AdLoader` or `AdUtils`, which stay in the `ads` package, still expect the old `ads.AdRequest.Config` type, the call sites will break. I should check their signatures before assuming the two types are interchangeable.

I also have to keep the `BaseFragment`, `AdExtras`, `DetailChartLoader`, `AdViewHelper` and `OrdinalUtils` imports as they are, since nothing in this file changes their use. The percentile clamping logic is untouched, including the `<= 1` and `>= 99` boundaries and the clamp to 1 or 99. So is the empty-mode comment in `onCreateView`.

For tests, a Robolectric or instrumentation check that inflates the fragment should pin down three things: the three ad views resolve to non-null views, the summary text shows the low, mid and high percentile strings at modulus values at and around 1 and 99, and the "no readings" string appears when readings are empty. A unit assertion that `createAdRequest` still carries the same three category entries would catch any accidental change to ad targeting. Beyond that, a clean compile with the old holder modules unreferenced is the main signal.